On the gift redemption screen, tapping the final submit button twice before the server replies sends the order twice, so a user can place two gift orders and lose points twice. Only one order should go through per submission, and the button should work again once the reply arrives.

In the Match_Rate fragment, the handler behind btn4Next builds the order JSON and calls ApiRequest.Call_Api with Variables.updateGifts. Nothing stops a second tap while that request is still in flight, so each tap fires its own updateGifts call. The simplest guard is to disable btn4Next just before the call and enable it again as the first thing in Responce, before parsing. That way a failed or unparseable reply still leaves the button usable. A flag field would also work, but disabling the view gives the user visible feedback. The MatchRate activity has the same flow and needs the same guard. I also change getContext() to view.getContext() when saving "points", since the fragment's context can be gone by the time the callback runs. A test should tap submit a second time before the reply comes back and then check that the server records exactly one order and that the button ends up enabled.